The lottery detail top binding registers its view ids through SocialResources.ViewIds, an indirection layer. Other bindings in the same module go through a separate SocialResources.IdRes class. Having two such layers makes it unclear where a view's id actually comes from. It also makes it easy for the id used in the lookup table to drift from the id in the layout. Each binding should take its view ids straight from the module's generated resource class. Every view must keep the slot number it has today, so the constructor casts still line up.

Today the static block of LotteryConfigBinding2 builds sViewsWithIds, a SparseIntArray. It maps fourteen view ids to slots 1 through 14, from llPostName up to ivLotteryImg3. Each id is read from SocialResources.ViewIds. The comment above the block explains the slot rule. Slot 0 is the root, the numbering starts at 1, and each slot has to match the cast the constructor applies to it. So the ids can change where they come from, but the numbers on the right must stay exactly as they are.

The need comes from the indirection itself. SocialResources.ViewIds and SocialResources.IdRes both stand between the bindings and the ids the layout declares. The lookup only works if those constants hold the same integers the inflated view tree uses, and that is hard to verify through a wrapper. Reading com.syritec.social.R.id directly removes the question. I am swapping the import from SocialResources to R and rewriting each put to use R.id with the same field name. I am not editing the wrapper, because a wrapper fix would leave the two parallel layers in place. One option is to keep SocialResources and re-point its fields at R.id. That would still leave two names for every id, so I am going to the source instead.

There are edge cases. Every field name used here has to exist in R.id under the same spelling, including ll1stConfig, ll2ndConfig and ll3rdConfig. Names that start with a digit after the prefix are fine as Java identifiers. I still need to confirm each id is declared in the layout this binding inflates. Otherwise the lookup silently returns no view for that slot. The sibling bindings get the same treatment: LotteryConfigBinding, PrizeConfigBinding, VoteDetailBinding, ItemTitleBinding and ItemOfficialMessageBinding. The ones that used the fully qualified path keep it, now pointing at R.id. After that, any remaining references to SocialResources need a look to decide whether the class can go.

A test should inflate the lottery detail top layout through this binding and assert that each view field is non-null. Each field should also be the view carrying the matching id. That pins both the id source and the unchanged slot order.